The React Native preloader starts each component only once and ignores the launch options from every later call. A screen such as TrainRNActivity, which opens with its own token, user and module, therefore shows a component started with stale or missing options. That screen's options should reach the component.

At present `ReactPreLoader.init` returns early if `CACHE` already holds the component name, or if the application is not a `ReactApplication`. Whoever starts a component first fixes its launch options for good. An early preload with no options wins, and a later caller's options are silently dropped. A screen that depends on its token or user then renders the wrong state.

I keep the early return for the non-React application case. I also keep the cheap path where a later call passes null options, because that caller has nothing new to give. When options are present and a view is already cached, I reuse that `ReactRootView` instead of building a fresh one. That matters because other code may already hold or attach the cached instance. I call `unmountReactApplication` on it before `startReactApplication` with the new options. A fresh view would leave the old one orphaned in the cache. The first call still creates a new view. A test should check three things: an options-less repeat call keeps the view as it is, a call with options restarts the same instance with those options, and the first call creates the view.